Building the exception description for a check item fails when one info point has fewer remarks than the requested position. The method currently expects every point with remarks to have an entry there. Instead, such a point should simply contribute no remark text, and the rest of the line should still build.

In getDescription(position), each info point gets its description, name, value, unit and wrong ranges. Then, if the point's remark list is not null according to CommonUtils.IsNull, the method reads remark.get(position).description and appends "，-备注：" plus that text. The only guard is the null/empty check, so a point whose remark list is shorter than position throws an index-out-of-bounds. The doc comment even states it as a precondition that position must be valid for every info point with remarks. Callers probably don't guarantee that, since points can carry different numbers of remarks.

The fix is a size check alongside the IsNull check, so the remark is read only when position < remark.size(). The existing TextUtils.isEmpty check on the description stays as it is. I'm skipping a try/catch because it would hide real errors, and I'm not changing how callers compute position. The doc comment should now say a point with no remark at position adds none. A test should cover two points where only one has a remark at the given position: the output should include the remark for that point, omit it for the other, and not throw.